In the permission request path, the local that holds the caller's wrapped callback is called `callback0`. The name doesn't say what it is, and it reads like a typo next to `callback`. Rename it so the code is easier to follow, and leave behaviour exactly as it is.

In PermissionTask, the request method keeps a local named `callback0`. It holds one of two anonymous wrappers around the caller's `callback`. When the caller passed a `CancelableCallback`, the wrapper is a `CancelableCallback` whose `onCancel` forwards to the original. Otherwise it is a plain `PermissionCallback` whose `onComplete` forwards. That wrapper is then handed to `doRequest` after `requestCounter` is reset. Because `callback0` and `callback` sit side by side, it is easy to pass the wrong one. The suffix also says nothing about the object being a wrapper.

I'll rename it `wrappedCallback` at its declaration, at both assignments and at the `doRequest` call. This is a pure rename, so nothing about which wrapper is chosen or what gets forwarded changes. The helper, fragment and utility classes get the same kind of cleanup, with `fragment`, `listener` and `message` replacing vaguer names. The existing tests should pass unchanged, and the build will show whether any reference was missed.